When a list request for self-owned assets asks to sort by a field that doesn't exist, the error is only printed. The query then runs with no ordering, so rows come back in arbitrary order. Such requests should fall back to showing the newest records first.

In both paging paths of OaAssetsSelfServiceImpl, the code resolves the requested sort field by reflection. If it finds the field, it sets orderByAsc or orderByDesc on oaAssetsSelfQueryWrapper, depending on whether getSort() lowercases to "asc". If the field lookup throws NoSuchFieldException, the catch block just calls printStackTrace. The wrapper keeps no ORDER BY, so the database returns rows in whatever order it likes, and pages can come out inconsistent.

My fix is to add a default inside each catch: oaAssetsSelfQueryWrapper.lambda().orderByDesc(OaAssetsSelfEntity::getCreatorTime). The lambda form is compile-checked against the entity, unlike building a column name from a string. The same pattern is going into the other OA service impls so they all behave the same way. One of them, OaSealNeedDone, uses getFormId in one spot, and that probably needs a look. A test should send an unknown sort field and check that results come back newest creatorTime first. A valid field should still sort as requested.